Lazy fields in PlusPayCommonDependencies and many other classes are typed with the project's own Lazy2 wrapper instead of Kotlin's standard kotlin.Lazy. This makes it awkward to interoperate with Kotlin code that expects the standard type. All of these fields should use kotlin.Lazy directly.

Right now PlusPayCommonDependencies imports unnamed.Lazy2 and declares four fields with it: localeProvider, serializer, networkExceptionAdapter and dwhReporter. networkErrorAdapter is a ServiceHolder11 and stays as it is. The same Lazy2 type appears across many holder classes, and also in a Kotlin class, ViewModelStoreGetter, which takes a Lazy2<ViewModelStoreProvider>. Several of these fields are built through kotlin.a.b(...), which probably already returns a standard Lazy. Keeping a separate Lazy2 name means Kotlin callers handle a non-standard type. I am retyping each field as kotlin.Lazy rather than adding adapters or keeping Lazy2 as an alias. That way there is one lazy type everywhere.

In this file the edit is limited to the import and the four field types. The constructor assignments probably still compile as long as the values passed in are already kotlin.Lazy instances, which still needs a check. Other files also need updating, including casts such as the one in MeasuredLazyHolder.getLazyValue. Any remaining references to Lazy2 across the project need a sweep. A compile of the whole module, plus a check that getValue() still resolves through these fields, would pin the behavior down.